When auto-empty is switched back on, files already in the trash should get a fresh 30 days before they are deleted. Today, a file whose trash time was recorded long ago can be deleted the moment the switch goes on. That breaks the promise the setting makes and loses files the user still expects to keep.

When autoEmpty changes from false to true, the prefs code calls stampTrash with the current time. The comment there says everything already in the trash counts as trashed now. But stampTrash keeps any time it has already saved and only stamps files it has not seen before. So a file trashed while auto-empty was off keeps its old time. If that time is more than 30 days back, the next auto-empty run deletes it. I'll give stampTrash an "all" flag. The switch-on path passes true so every trash file is restamped. The auto-empty run passes false, because there stamping must only fill in missing entries and never push back deadlines that are already counting down. Changing stampTrash outright would break that run, so it needs the flag.

The test turns auto-empty off, recycles a file, and backdates its saved time by 40 days. Then it turns auto-empty on again. It checks that /api/trash/autoempty deletes nothing, and that the v33 trash list shows "daysLeft":30 for the file.